Organization notifications about department transfers, employee entries and employee leaves always appear in the chat summary as "confirmed". A rejection of a transfer, entry or leave shows the same confirmation text, so users see the wrong outcome in the conversation list and notifications. The message description should say "confirmed" only for confirmation messages and should use the existing rejection wording (msg_org_employee_transfer_reject, msg_org_employee_entry_reject, msg_org_employee_leave_reject) for rejections. The user name in the text stays as it is now.

In MessageHelper's description builder, the branches for DeptTransferConfirmContent, EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent each come in pairs. The first branch of each pair formats the confirm string and the second formats the reject string, but both test only the content class. Because the first instanceof check always matches, the reject branches can never run, and every such message is described as a confirmation. The content type is probably shared by the confirm and reject protocol messages, so the class alone cannot tell them apart. The message's protocolId can.

The least invasive fix is to keep the existing branch order and add a protocolId condition to the confirm branch of each pair. Confirmation then needs an exact match on OrganizeProtoMessageId.DeptTransferConfirm, EmployeeEntryConfirm or EmployeeLeaveConfirm respectively, compared through getValue(). Any other protocolId carrying that content falls through to the reject branch. I could check the reject ids explicitly instead, but then an unexpected id would drop past both branches to whatever follows. Treating "not confirm" as reject keeps every message of these types described. The trade-off is that a future third protocol reusing the same content would read as a rejection. I accept that for now. The import of OrganizeProtoMessageId is the only other edit in this file. Whether the reject enum values exist, and whether msg.protocolId is filled in for these messages wherever they are decoded, still needs a look. If it is left at a default, every message would read as a rejection.

A test should build a message of each of the three content types with the matching confirm protocolId and assert the confirm text containing user_name. It should then use the corresponding reject protocolId and assert the reject text. A third case with an unrelated protocolId should pin down that it also gets the reject wording.